The sign-up submit handler and related code type their coroutine scopes with local `coroutines.ScreenScope` and `coroutines.CoroutineScope` aliases instead of the standard kotlinx type. Scopes should use the real `kotlinx.coroutines.CoroutineScope`, so callers can pass ordinary scopes without adapters.

`SignUpSubmitHandler` takes its `onResult` scope as `coroutines.ScreenScope`. This is a project-local type that is unclear, and it only loosely stands for a coroutine scope. The same pattern shows up in many places. `OnSignUpSuccessIntercom` also uses `ScreenScope`, and a large number of screen, home and catalogue files import `coroutines.CoroutineScope`. One file, `loadSuspend`, even has a receiver typed `Ag.A_2`. I want all of them on `kotlinx.coroutines.CoroutineScope`, so that scopes passed in from Compose or from view models line up without conversion.

For this handler, the fix is to switch the import and the constructor parameter type and change nothing else. I could add a typealias for `ScreenScope` instead, but that would keep the indirection in place. The `OnSignUpSuccessIntercom` parameter has to change in the same pass, because the two probably pass the scope between them. Any call site that builds a `ScreenScope` still needs a look. Once the change is in, a compile of the module is the main check. A test can construct the handler with a plain `CoroutineScope` and check that the login-after-sign-up flow still updates the loading and completed states.